Message send and voice-play states in the chat code are raw integers (0, 1, 2 for sending; 0, 1, 3, 4 for playback) scattered across the presenter and list adapter, understood only through comments. Readers can't tell what each value means, and mismatches are easy. Replace them with self-describing named states.

Today ChatPresenter2 marks a message sent with setSendStatus(0) and failed with setSendStatus(2). The first happens on the first matching id only, because of the break. The second runs for every matching entry, with a per-code toast switch. ChatListAdapter reads 1 as sending and 2 as failed. For playback, 1 means playing, 3 played, 0 normal and 4 loading. The only thing tying writer to reader is comments, so a typo or a drifted comment would silently desync the UI.

I'll give these values names on Message, like SEND_STATUS_SUCCESS and PLAY_STATUS_LOADING, and use them in both files. They stay int constants rather than an enum so they can serve as switch case labels in applyStatus and keep the existing int getters and setters unchanged. The numeric values must not change, since stored or serialized messages probably carry them; that needs a look. Tests should pin that each constant equals its old literal and that the adapter shows the progress bar or the failure icon for the right state.